The bookmark call in the micro course list's popup click handler sits on one very long line, with many `StringUtils.chagneToString` arguments. It is hard to read and review. It should be wrapped to match the formatting cleanup going on across the activities, with no change in behaviour.

In the popup's onClick, the handler reads courseId from data and calls CourseDao.addBookmark with a long run of arguments on a single line. Those arguments are the context, cid, cover, int_is_type, title, caption, a null, nickname, createtime, schoolId, price and lable. Then it shows a toast and dismisses the popup. Because the line is so long, it is easy to misread which value lands in which parameter, and the null and the captured caption and schoolId are especially easy to miss. This is part of a wider whitespace tidy-up; other activities are getting braces and indentation fixes in the same pass.

I'm only adding line breaks inside the argument list. The argument order, the values and the toast text all stay exactly as they are. I won't pull the conversions into local variables, because that would make the change bigger than a formatting fix. Nothing else needs to change. A compile check is enough, since behaviour does not change.